The test device helper can only launch the game with no app properties, so no test can check behaviour that depends on JAD properties. Each test also has to repeat the same opening-menu key presses to reach the main menu. Tests need both.

Today Device starts Headless on a daemon thread with fixed arguments and no JAD, and each test hand-walks the first screens with waitForScreen and press. The code-entry test has to reach the main menu before typing codes. It checks that, when the game starts without properties, the game-link entry is off. A later test probably wants the opposite case, started with properties. So I want an overload that takes "Name: value" lines, writes them to a temp .jad file marked deleteOnExit, and passes it through --propertiesjad. It keeps the same classloader, rms and class arguments as the existing start. An empty varargs call would hit the old overload rather than the new one. I need to check which start() a zero-argument call resolves to.

The walk to the main menu goes to screen 18, presses SOFT_LEFT for English, then to screen 36. There it presses DOWN and SOFT_LEFT to turn sound off, and then waits for screen 1. I keep it to the first launch only, since later starts may skip the language prompt. The timeouts are generous for a cold start: 25 seconds for the first wait, then 10 and 5. Tests should check that reaching screen 1 succeeds and that properties written to the JAD are visible to the game.